Layout call sites set a node's measure policy, locals, composite key hash and modifier through several differently named helpers, depending on which file you look at. In this screen content lambda the properties go through one updater entry point, while other screens use other names for the same job. This makes the code harder to read and review, and makes it easy for behaviour to drift between screens. The goal is for every site to set node properties through one shared helper, in the same order as today, so that emitted nodes behave exactly as they do now.

There are two places in this lambda where a node is created or reused. Each one sets the measure policy, the locals and the boxed composite key hash with NodeUpdater.update. It then calls NodeUpdater.markUpdated and only after that sets the materialized modifier. Once those are set, the Divider is emitted so that it lands inside the node. The comment at the first site states part of this order outright: the properties come before any child; that the modifier comes after the mark step is shown only by the code. Elsewhere the same work is done as NodeUpdater.set or ComposeUpdater.setValue. So the need is consistency, not a bug in any one site. I want all property writes to go through a single NodeUpdates.set.

I could keep NodeUpdater.update here and just alias the other names to it. But that leaves several spellings for one operation. Moving each call site to the shared helper is more mechanical, and it is easier to check. I will leave NodeUpdater.markUpdated as it is in this file. Whether that step should also move to the shared helper is a separate question. Another screen is changing its prepare step, and I shouldn't assume the two steps are equivalent without looking. I must not reorder anything. The modifier still has to be set after markUpdated, and the key hash still has to be set before it.

The shared helper has to keep the same write semantics as NodeUpdater.update: it writes on insert, and on reuse it writes only when the value differs. I need to check that before switching. Other remaining uses of NodeUpdater.update across the project probably need the same migration, so I'll search for any left over. A test should compose this screen and recompose it. It should check that both nodes get their policy, locals and key hash before the Divider child is attached, and that the modifier is applied. It should also check that recomposing with unchanged values does not trigger redundant updates.